The face index keeps its per-group and per-model lookups in maps from an in-house `maps` package. We want these lookups to use the standard AndroidX collection maps instead. That drops the dependency on a private map library. Lookups by group and by model id should behave exactly as they do now.

Right now `FaceIndex` has two public final fields, `facesByGroup` and `facesByModelId`. Both are `CompactMap<String, List<MomentFaceItem>>`. Inside `addFaceToIndex`, the model map is referenced through its base type `CompactMapBase`, and `getOrDefault(face.modelId, null)` is called on it. A new `ArrayList` is created when nothing is stored yet. The AndroidX types line up closely. `ArrayMap` extends `SimpleArrayMap`, and `SimpleArrayMap` provides `getOrDefault`. So I can switch the field types to `ArrayMap`, switch the local variable to `SimpleArrayMap`, and leave the lookup logic alone. Adding a wrapper or an adapter would only keep the private library alive, so I'm not doing that.

Because the fields are public, every caller that reads `facesByGroup` or `facesByModelId` as a `CompactMap` will stop compiling. Those callers probably need the same type swap, and I still need to check them. One edge case matters: the method comment says faces are collected in encounter order. I need to confirm that the order of items within each list stays the same, since the items themselves live in a plain `ArrayList`. A test should add several faces under the same and different model ids. It should then check that each id's list contains exactly its faces, in insertion order, and that a missing id still returns null before the list gets created.